The SIP log screen cuts the log short or garbles it whenever a line contains certain characters. If the engine log has an entry such as "Dialing *21# at 100%", the view stops at the '#', and a '%' can be read as the start of an escape sequence. Everything after that point, including later registration and call entries, never shows up. Support staff rely on this screen to diagnose dialing of feature codes, and those codes often contain '#'. The log should appear exactly as recorded, with every character shown literally, while HTML-escaping and line breaks keep working as they do now.

SipLogActivity reads Instance.Log.getLog(). It escapes '&', '<' and '>', turns newlines into "<br>", and hands the result to mLog.loadData(text, TEXT_HTML, "utf-8"). WebView.loadData treats its data as the body of a data: URI. That means a '#' starts a fragment and ends the page there, and a '%' is taken as a percent-escape. Our HTML escaping does nothing about these characters, so any log line with a USSD or feature code like *21# truncates the whole view.

One fix is to percent-encode '#' and '%' before calling loadData, or to base64 the content. Both would work, but it is one more escaping layer to keep in sync. loadDataWithBaseURL(null, text, TEXT_HTML, "utf-8", null) takes the HTML as-is, with no URI parsing at all. The existing entity escaping and "<br>" conversion stay correct unchanged, so I'll switch to that call.

The test helper shown() in SipLogTest currently reads getLastLoadData() from the shadow WebView. After the switch that returns null, so the helper needs to fall back to getLastLoadDataWithBaseURL().data. I'll still keep the loadData branch meaningful: it decodes the data URI-style and cuts at '#' the way a real WebView would. That way, if someone reverts to loadData, the test fails for the right reason instead of passing on the raw string. The test should feed a line through JNI.trafficLog, something like "Dialing *21# at 100%\n", before opening the screen. It then asserts that the shown page contains "Dialing *21# at 100%<br>". This pins down the '#' truncation, though the '%' follows the '#' and is cut before any decoding. The existing "Account 1: Registered<br>" check confirms the ordinary path still renders.